The RUPS gauge on the home screen sometimes stays collapsed when it should expand. If the expanded flag is already set but the rank animation data arrives afterwards, the gauge never opens. It should expand once both are in place, which keeps the rank animation visible to users.

In HomeRupsArea, the LaunchedEffect that drives gaugeExpanded is keyed only on isRupsGaugeExpanded. Inside it, expansion needs both the flag and a non-null rupsInfo?.rankAnimationData. Only then does it wait 1000 ms and set gaugeExpanded to true; otherwise the gauge collapses at once. Suppose the flag turns true while rankAnimationData is still null. The effect runs, sees no data, and collapses. When the data arrives later, nothing relaunches the effect, so the gauge stays collapsed.

I could key on rupsInfo itself, but then any unrelated rupsInfo update would cancel a pending delay and restart the 1000 ms wait. Keying on the boolean rupsInfo?.rankAnimationData != null relaunches only when presence flips. That keeps the original intent that other rupsInfo changes don't restart it. The comment above the effect needs updating to describe the second key.

A test should set the flag true with null data, then supply the data. It should assert that the gauge expands after the delay. It should also check that changing other rupsInfo fields during the delay does not reset it.